The WebApi wrapper that calls userApi.uploadIcon is named getLoginBonus, and its parameters are called isBottomAdVideo and adLoadStatus. Nothing about it has to do with login bonuses or ads. That misleads anyone reading UpdateUserInfoFragment's icon-chance fetch. The method and its parameters should be named for what the call actually does.

Today WebApi.getLoginBonus works out the userId and token from AccountCenter when the user is logged in, or from VisitorCenter otherwise. It then passes its boolean and int straight to userApi.uploadIcon and enqueues the call with an ApiExecutor. So the name and the parameter names describe a login-bonus/ad flow that this method doesn't do. I'll rename it to uploadIcon and the parameters to isUpload and type, which fit the endpoint better. I'm keeping the signature shape and the HttpResponse<Integer> callback type, so callers only need the new name.

The one caller to update is fetchIconChances in UpdateUserInfoFragment, which passes showProgressDialog and 100. Its behavior doesn't change. Before renaming, I still need to search the project for any other getLoginBonus callers, including anything that really means a login bonus, so nothing breaks at compile time. A test only needs to confirm that the arguments and credentials still reach userApi.uploadIcon unchanged.